In the add/edit event screen, several local names hide what they actually hold. The boolean read from the "calender_onback" preference is called `dataa`. The selected date string from the intent is called `data`, and its final copy captured by the save listener is `finalData`. This makes it easy to confuse the date with the event data object, and the two are already close together in this code. I'd like these names to say what they are, with behaviour left exactly as it is, so the save and edit paths are easier to read and to change safely.

In `onCreate`, `dataa` holds the preference read only for logging. The comment already notes that the save and back handlers read the preference again at click time. `data` starts as the "date" extra, and in edit mode it is replaced with `existingEvent.getDatetime()`. It is then copied into `finalData` because the anonymous `save_ll` click listener captures it. That listener passes the value to `eventData.setDatetime` in both the new and update branches, and the same value is later formatted through `addDate` into `date_tv`. With `eventData` and `existingEvent` in the same method, `data` and `finalData` read as though they were event data, which they are not.

I'll rename the field to `calenderOnBack`, which follows the preference key and its existing spelling, and rename the local to `date` with a final copy `finalDate`. I considered removing the field, since it only feeds a log line, but that would be a behaviour decision about the preference, and this change should stay a pure rename. Logcat output stays byte-for-byte the same, because I'm only changing the variable names, not the "Tag" and "checkvalue:" tags or their "data --- " text. I need to be careful that the reassignment in edit mode still targets `date` before `finalDate` is taken, so the stored datetime is what gets saved. I also need every use to move over, including both `setDatetime` calls and the `addDate` call. Otherwise the file won't compile, or it will pick up a wrong variable.

The same cleanup fits the neighbouring code. In `EventListAdapter`, the `context1` parameter should become `calenderActivity` in both the constructor and `showAlertDialogForDelete`. In `CalenderActivity`, `clearOldPendingIntents` should be renamed to match what it does, which is resetting `selectedDay`. No new test is needed beyond confirming that adding an event and editing one still store and display the same date.